In the recommended rooms list, a room whose guest has no avatar sometimes shows another guest's picture. This happens because list rows are recycled while scrolling. Rooms with an empty avatar should show a blank icon, not a leftover image from some other room.

In onBindViewHolder, RecommendAdapter loads the guest avatar into holder.item_icon only when getGuestAvatar() is not empty. A value starting with "http" loads as is. Anything else gets the avatar CDN prefix plus "mid_". When the avatar is empty, the code does nothing, and the comment even says the image view is left untouched. RecyclerView reuses MyHolder instances, so a recycled holder keeps whatever bitmap was drawn for its last position. A room with no avatar then shows someone else's face.

The fix is to add an else branch that clears the view with setImageDrawable(null). I also need to update the comment so it says an empty avatar clears the image. I could push a placeholder through ImageUtil.showImg, but I don't know how that helper treats an empty or null URL, so the direct clear is more predictable. One thing still needs a look: if ImageUtil uses an async loader such as Glide, a load still in flight for the old position might land after the clear. Ideally I'd cancel that request too. The title is already set on every bind, so it doesn't need changes. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that item_icon has no drawable.